In SecondInstallmentActivity, the image helpers assign a result to a local variable only to return it on the next line. The thumbnail helper also declares a bitmap variable at the top of the method that serves no other purpose. This is noise that static analysis flags. I want it cleaned up with no change in behaviour, matching the same tidy-up in the other activities.

The Base64 helper compresses the bitmap to JPEG at quality 80 and encodes the bytes with Base64.DEFAULT. It stores the result in encodedImage and then returns it. getThumbnailBitmap declares a Bitmap bitmap before its try block, sets inSampleSize to originalSize / thumbnailSize, assigns the decodeFile result to bitmap, and returns it. Neither local is read anywhere else, so both are redundant temporaries.

I will return the expressions directly and drop the now-unused bitmap declaration. I will not touch the catch block or whatever follows it. Evaluation order and exception paths stay the same, because decodeFile is still called at the same point inside the try and encodeToString at the same point in its helper. The same pattern is being removed in BeneficiaryApplyActivity and StudentRentalAddressDtlActivity, so this keeps the activities consistent. No new test is needed beyond existing behaviour. If anything, a check that the thumbnail decode and the Base64 output are unchanged for a sample image would pin it down.